The question screen reads and updates per-question answer drafts through names that don't match from one place to the next. Rendering and submission ask for a question's selections and typed text under one set of names. The option click and text edit handlers use a different draft type, question type and accessor names for the same data. This makes it hard to tell whether everything reads the same state. I want one draft type and one accessor name for each piece of data, used everywhere, with no change in behaviour.

This file reads the draft in four places. When rendering an option, it checks whether the option index is in `selectedOptions(current)`. When the text field is shown, it fills it from `textAnswer(current, state)`. When building the answer map on submit, it passes `draft.textAnswer(questionIndex, state)` and `draft.selectedOptions(questionIndex)` to `buildAnswer`. In the result filter it keeps a candidate only if `submitted.selectedOptions(itemIndex)` contains it. The option toggle handler already calls `selectionsFor` on its draft. So two names for the same lookup sit side by side, and a reader has to check that they agree.

I'll settle on `selectionsFor` and `textFor` and change these call sites to use them. I won't keep the old names as aliases, because two spellings would drift again. Before switching, I still need to confirm that `selectionsFor` returns exactly what `selectedOptions` did, including an empty set for an unanswered question. Otherwise the checkbox state or the submitted selections could change without any warning. The same check applies to `textFor` against `textAnswer`, especially for the blank-versus-missing case.

The handlers need matching changes. In the toggle and text-change handlers, `AnswerState` becomes `QuestionAnswerDraft` and `Question` becomes `QuestionItem`. `isExclusiveOption` becomes `isOtherOption`. The expansion map field is named `expanded` rather than `displayFn`, and `copy$default` becomes `copy` with the same masks. The other callers need a search too. Tests should pin down four things: which option renders as selected, what the text field shows, the submitted answer map for both single- and multi-select questions (including a custom answer), and the chosen-indices filter. All of these should produce the same results as before.